Opening a second web page from a web page breaks the first one. For example, tapping a header button that opens a rules link starts a second web page. When the user backs out of that second page, or it is destroyed, every tab on the app-wide shared controller is closed, including the first page's tab. The user returns to a page whose web content is gone. Leaving a page should close only that page's own tabs. The page underneath should keep its tab showing its original URL, still attached in its content area and still usable.

Right now `WebViewActivity` takes the single `Controller` held by `LangduApplication` and reuses it across every instance. Two paths call `closeAllTabs()` on that controller. The first is `onBackClick`, when the fragment back stack count is 1. The second is `onDestroy`. Because the controller is shared, a second page opened from the first wipes out the first page's tab when the second page goes away. When the user returns, the first page has no WebView. The existing comment even says "every tab on the shared controller are cleared". That was fine when only one page existed at a time, and it is wrong now.

I will not give each activity its own controller, because the whole codebase assumes a single shared one. I also won't track ownership in a separate map. A tab's WebView is built with the activity as its context, so I can walk the `TabControl` from the last index down to 0 and call `removeTab` only on tabs whose `getWebView().getContext()` is this activity. Going backwards keeps the indices valid while I remove. Both `onBackClick` and `onDestroy` will go through this one helper. A second pass in `onDestroy` finds nothing left and is harmless. I should check that every tab always has a non-null WebView, and that no WebView is built with a wrapped or application context, since either would make the comparison fail.

Closing tabs is only half of the fix. The controller is rebound to whichever activity was created last, so after the second page closes it would still point at a dead activity. `WebViewFragment.onResume` therefore needs to call `setActivity(getActivity())` next to `setUi(this)`, and I'll update the comment in `onCreate` to match. The test should open a page with a button action and follow that button into a second page. It should back out of the second page and destroy it, then assert three things: exactly one tab remains, the current WebView's parent is the first page's `main_content`, and its last loaded URL is the original one.